The mesh model's public fields have names that do not match what they hold, and the JVX reader makes this plain. The gouraud shading switch lands in a generic flag. Transparency lands in a culling flag. The point thickness and colour land in line and edge fields. Texture blend and filter land in width and height. Group options land in lettered flags. Anyone reading or extending the reader, the Mathematica importer or the renderer has to keep a private map of what each field really means. I want every field named after the JVX concept it carries, with no change in behaviour.

Today the reader turns each JVX attribute into an assignment on a Mesh field, and the field names are mostly unrelated to the data. The faceSet "shading" value of "gouraud" sets flagE2. The transparency element sets cullFaces, which is always true for files before version 280000 and otherwise follows the "visible" attribute. The pointSet "normal" and "normalArrow" attributes go to markersOn and markersVisible. "thicknesses" goes to useGrid, and "pointMark" and "pointOutline" go to lighting and smooth. Point thickness and colour are stored in lineThickness and edgeColor. The blend and filter codes are stored in textureWidth and textureHeight. The lineSet attributes fill flagA through flagE. Per-group options go into groupFlags, groupFlagB, groupFlagC and groupFlagD. Face texture coordinates are written into faceVertices. Every one of these misleads the reader.

The cause is only naming. The reader's logic is right, and the comments already describe the real meaning, such as "leaves textureWidth as it was" for the blend. So the fix is a rename across Mesh and every user of it: gouraudShading, transparent, showVertexNormals, showVertexNormalArrows, useVertexThicknesses, showPointMarks, showPointOutline, pointThickness, pointColor, vertexNormalLength and vertexNormalColor. Then textureBlend and textureFilter. Then arrowAtStart, arrowAtEnd, showLineNormals, showLineNormalArrows, useEdgeColors, colorFromPoints, smoothColors and showLineMarks. Then showFaceNormals, showFaceNormalArrows, useBackColor, useFaceBackColors, colorEdges, colorEdgesInduced, showBoundary, showSilhouette, showFaceMarks, faceTextured, faceTexCoords, boundaryColor, and the label flags per element kind. Then groupMaterial, groupArrows, groupOnFaces, groupColored, groupLengths and groupThicknesses. I could instead add comments beside the old fields or wrap them in descriptive accessors. That leaves two vocabularies in place, and the reader mostly assigns the fields directly, so renaming the fields themselves is the cleaner option.

The semantics must not move, and a few spots are easy to break. The lineSet and faceSet both write colorFromPoints and smoothColors. The faceSet is read later, so its values win, and an absent attribute there resets both to false. The comment should name the new fields so that this still reads correctly. Where the reader uses != 0 (pointMark, pointOutline, lineMark, faceMark) an absent attribute means on, and where it uses == 1 an absent attribute means off. I keep each comparison exactly as it is. An unrecognized blend or filter value still leaves the field untouched, while an absent one sets it to 0. The face-normal fallback condition now reads showFaceNormals instead of markerFlag, and it must stay the same boolean. Setter calls such as setCulling, setEnabled, setFaceDrawing and setMarkerSize are outside this rename. I leave them alone and note that their names probably deserve a separate look.

Other files have to follow. The Mathematica graphics parser assigns several of these fields, including useFaceBackColors, useVertexThicknesses, pointColor, showPointOutline, pointThickness, showVertexLabels, groupArrows and useEdgeColors. It also reads faceIndices, which becomes faceNeighbours. The renderer and any writer or exporter probably use the same fields and still need updating. The compiler will catch direct references.

The compiler will not catch reflection. RendererTest looks up fields by string, for example "markersOn", "flagE0" and "wireFrame", through Mesh.class.getField. Those strings have to change to the new names, or the test fails at run time with an AssertionError wrapping the ReflectiveOperationException. I also need to search the project for any other string-based field lookup.

For tests, the existing renderer tests should pass unchanged apart from the renames, and that is the main guard that behaviour is the same. A reader test should pin the mapping by loading a small JVX file with a pointSet, lineSet and faceSet that each set distinctive attributes. It should check that each named field gets the expected value, including the faceSet overriding the lineSet colour flags, a blend of "material" giving 1, a filter of "quadratic" giving 2, and the transparency version rule.